In the invoice list screen, the adapter's click callback names its action parameter with the single letter T. That reads like a generic type, not a string that picks between "look" and "apply". It should get a descriptive name so the handler and its doc comment are easy to follow.

UserInvoiceFragment implements InvoiceAdapter's click callback as click(View v, int position, String T) and switches on T. "look" starts PDFActivity with the row's invoiceDownloadUrl as the pdfDownloadUrl extra. Per the doc comment, "apply" opens the issue screen with the whole entity, and any other value does nothing. Nothing is broken. The one-letter capital name just reads like a type parameter and hides that the value is a string tag. I am renaming it to tag in the signature, in the switch, and in the doc comment that refers to it. The same cleanup is happening in complaintFragment and ideaForAppActivity, where object, te and str become result, temporary and title.

Java parameter names are not part of the override contract, so the @Override still matches InvoiceAdapter's interface and no caller needs to change. I keep the string cases as they are and don't switch to constants or an enum, because that would also touch the adapter that sends the values. Behaviour stays identical. A test only needs to check that "look" still launches PDFActivity with the download URL and that an unknown tag does nothing.